The refresh-list view binder still targets the old fragment type and its old field names: a refreshLayout, plus a placeholderIcon typed as MyImageView. The fragment that uses this layout is MovieHomeFragment. Its fields are mRefreshLayout and loadingView, and loadingView is the loading widget, not an image view. So the binder no longer matches its host, and the screen's pull-to-refresh and loading state are not wired to the fragment. The binder should fill and clear that fragment's real fields, with the right view types.

Right now the binder stores a RefreshListFragment as its target. It looks up the view with id dclV as a SmartRefreshLayout and assigns it to refreshLayout. It casts the view with id daTN to MyImageView and assigns it to placeholderIcon. It also binds recyclerView, progressView and reloadButton, and attaches a click listener to the reload view. unbind() nulls the same fields and throws IllegalStateException if the target is already cleared. The fragment that owns this layout is MovieHomeFragment, and it names its fields differently. It probably also holds a LoadingView at daTN, so the old cast to MyImageView is the wrong type for that slot.

I am retargeting the binder rather than renaming fields inside the fragment. Code in the fragment probably already refers to mRefreshLayout and loadingView, and the binder should follow its host, not the other way round. The sibling binders for the notice screen and the subscription fragment get the same treatment, so the approach stays consistent. The ids, the description strings, recyclerView, progressView, reloadButton and the reload click routing all stay as they are. I keep the class name RefreshListFragment_ViewBinding. Whatever looks up or constructs this binder by name still needs a check, to confirm it picks this class for the movie home fragment.

The constructor and unbind() have to change in step. The field type, the constructor parameter, the local variable in unbind(), and both renamed assignments all move together, or unbind would clear the wrong fields. A test should inflate the layout and bind it to the fragment. It should then assert that mRefreshLayout, recyclerView and loadingView are non-null, and that loadingView is the expected widget type. After unbind, both renamed fields should be null, and a second unbind should throw IllegalStateException.